The personality tags screen does not line up with its layout and view model. Its title-bar setup looks for the title, back and save views under a `divider` view, its empty-state toggle uses a `saveText` view, and saving calls `saveTags`. None of these match what the layout binding and view model provide. Because of this, the screen cannot set its title, back action or "保存" button, switch between the empty hint and the selected list, or save the chosen tags. The screen should work again, with its behaviour unchanged.

Right now `initView` finds `idTitle`, `idBack` and `idSave` by calling `findViewById` on `getBinding().divider`. The title bar is probably included in the layout rather than nested inside a divider view. If so, that lookup either fails to compile against the binding or returns null and crashes on `setText`. The safest fix is to search from `getBinding().getRoot()`, which reaches the included title bar wherever it sits in the tree. One thing still needs a look: that those three ids occur only once in this layout, so the root search returns the intended views.

Two other references point at names that do not fit. The visibility toggle uses `saveText` for the view that shows only when no tag is selected. In the layout that view is the limit/hint text, which the binding exposes as `idLimitText`. The save path calls `getViewModel().saveTags(...)`, but the view model's method for this screen is `savePersonalityTags`. I keep the rest of that path as it is: the five-tag cap with its toast, the comma join that `initView` later splits on, and the VISIBLE/GONE logic driven by `selectedTags.isEmpty()`. The other activities in the user module have the same kind of stale binding field and view model names. They need the same alignment, and any other caller of the old names probably needs checking too.

A test should open the screen and confirm the title reads "性格标签" and the back button finishes the page. It should check that the save view shows "保存" in bold at 15.5sp. With no tags selected, the limit text should be visible and the selected list gone, and the reverse once a tag is picked. Saving a valid selection should pass the view model a comma-joined string of the chosen tags.